Buttons placed on a PDF page are written without the field flag that marks them as push buttons. Viewers can then treat them as checkboxes or radio buttons instead of plain push buttons. Generated button fields should be flagged as push buttons.

Right now `getFlags()` in `Button` only does work when `flags` is 0. The read-only branch sets nothing, because buttons take no flag for that state. So an ordinary button ends up with a flags value of 0. In PDF, a button field without the push-button bit is read as a checkbox or radio button. That is the cause.

The fix is to seed `flags` with `FormFieldFlags.VAR_PUSHBUTTON` when it is still 0, before the read-only check. This keeps the existing lazy-initialisation pattern, and any flag logic added later can OR onto the push-button bit. I need to confirm that `FormFieldFlags` exposes that constant with the right bit value; it may need to be added there.

An edge case: if `flags` has already been set to something non-zero by other code, it is left alone and might lack the push-button bit. That path is worth a look. A test should check that a fresh button's `getFlags()` includes the push-button bit, read-only or not.